The booking clients are inconsistent. The base booking client still reads preferences through an old package and accessor, and it still uses the old status type. The rest of the booking code now reports outcomes as BookingStatus and stores them on the order's cloudStatus field. Align this base client with the shared conventions, so that it builds against the current preferences and status API, and so that listeners like the order screen read the status where they expect it.

Right now BaseBookingClient imports AppPreferences from app.preferences and calls getInstance(ctx) to read and cache the WebView user agent under "USER_AGENT". Its onError and notifyListener take a CloudManagerStatus and write it to order.status. Elsewhere, TicketClient and WebFormClient use prefs.AppPreferences with getPreferences(ctx), and the status type is BookingStatus. OrderViewActivity's callback switches on order.cloudStatus. So this class is the odd one out. A status written to order.status would probably never reach the activity, which reads cloudStatus.

The fix is a straight rename. I switch the import and both preference calls to getPreferences, and change both method signatures to BookingStatus. notifyListener then assigns order.cloudStatus. I keep its documented behaviour: the field is written even when listener is null, and the listener is called only when one is set. I could add a wrapper that keeps getInstance alive, but that would preserve two accessors for the same thing, so I don't.

Subclasses that override onError, or call these methods with CloudManagerStatus, still need a look and an update. A test should check that notifyListener sets cloudStatus with and without a listener. It should also check that loadUserAgent stores the user agent once and then reuses the stored value.